The add-funds step binding no longer matches the card-order view model, whose click signal it posts to has been renamed. The binding also cannot be fully refreshed or have its model assigned through the generic variable-by-id route. It should build, post clicks correctly, and support both.

Right now the click handler writes TRUE and then null to the model's buttonClicked LiveData. The card-order view model's fields are being renamed across all of its bindings: the review, type-selection and requirements bindings move to paymentMethodSource, pgwExtrasSource, cardSupportedLive and walletCardSource. So this field becomes cardOrderEnabledSource. I keep the same pulse, TRUE followed by null, so observers see a one-shot event. The handler's guard and its "no model drops the click" behaviour stay as they are.

The class also lacks invalidateAll and setVariable overrides, which the sibling bindings are getting too. In invalidateAll I set dirtyFlags to 0x8 and then request a rebind. I still need to check that 0x8 is the highest bit this layout uses, so a full invalidation covers every expression. In setVariable I accept only BR id 23, route it to setModel with a cast to CardOrderViewModel, and return false for any other id. A test should check three things: id 23 installs the model and returns true, an unknown id returns false and leaves the model unchanged, and a click posts TRUE and then null on cardOrderEnabledSource.